The preset flows on the main screen (save as new, load, remove, clear all) have no tests. Each test class now writes its own little helpers for reading labels, and there is nothing shared for tapping a button and letting the dialog that follows appear. I want a preset test suite, backed by shared helpers for reading and clicking views, so regressions in preset handling get caught.

Right now the screen helper's launch builds `MainActivity` from the splash's started intent, calls `setup()` and returns only the activity. The controller is dropped. Reading a view's text lives as a private helper inside `StartTest`, so a new preset test class would have to copy it. A presets test clicks the presets button (`ResetAppId`) and expects a dialog. The dialog only shows after the main looper runs, so a bare `performClick()` is not enough. I'll add a click helper that performs the click and then calls the existing `idle(0)`. I'll also move the text reader into the same helper, typed on `Activity` so any screen can use it, and point `StartTest` at it.

I'll keep the `ActivityController` in a static field instead of throwing it away, so tests can drive the lifecycle later. Each launch overwrites that field, which is fine because every test launches fresh. A view id that isn't a `TextView` would throw a cast error, which is acceptable in tests.

The preset tests should pin down several things. Saved nicknames have whitespace stripped and become the current preset. Empty and duplicate names are refused. Loading a preset applies its fine-tune to the pitch label. Default can't be removed, and removing a user preset falls back to Default. Clear-all leaves only a fresh Default. Writing these exposes a problem in `Settings`: the overwrite path takes its name from `getPresetName(0)` rather than the current preset, so that needs fixing too.